The code that recovers an abruptly ended call at splash screen start is hard to follow. Its local names do not say what they hold. "callrate" and "callrateorreceivedfee1" sound alike but fill different History fields. "callrate1" is read from the "crate" preference. "p2pcall" only records whether the call was video. "mn" names both a History object and a caught exception. Please rename these locals so each one says what it carries, so later billing or history fixes are less likely to mix them up. Behaviour, the stored values and the server message must not change.

This method in SplashScreenActivity reads the "spabrupt" shared preferences. If a call id is left over from a call that ended abruptly, it rebuilds that call. It works out minutes from the duration and computes a charge for the caller side when uac is "1", using a different multiplier for video and voice. It may send a star-separated record to the server on a UDPBilling thread, writes a History row through DatabaseHandler, and clears the preferences. The logic holds together, but the names get in the way of reading it.

Four names mislead. "callrate" starts at "0" and later takes my_rate. It is passed as the eighth History argument, so it is probably the receiver-side amount, not a rate. "callrateorreceivedfee1" is only ever the caller's computed charge or "0", and it goes in the next History slot. "callrate1" is just the value of the "crate" key and travels unchanged into the server string. "p2pcall" is set to "1" exactly when video equals "1", so it is a video flag, not anything peer-to-peer. On top of that, the History local and the exception in the catch are both called "mn". Java allows this because the scopes do not overlap, but a reader can easily take one for the other.

I'll fix this with plain renames: receiverCharge, callerCharge, crate (matching its preference key), videoFlag, history, and e for the exception. I'm not restructuring the method, pulling the billing into a helper, or making the string values numeric. Any of those would change control flow or formatting in code that feeds billing and stored history. This change is meant to carry no behavioural risk. Choosing crate over a descriptive name like "callRate" is on purpose: it keeps the local visibly tied to the preference it comes from. That matters more here than guessing what the server makes of the field.

The edge cases are about keeping every use in step. receiverCharge is declared outside the if block and assigned deep inside the try, so its declaration and both uses must change together. callerCharge is declared, assigned in both uac branches, reset to "0" in the account-exclusion else, and passed to History. A missed spot would either fail to compile or, worse, resolve to the wrong variable. The same care applies to the string order of toserver and the History constructor order. Both must keep their current field positions: caller, callee, call id, duration, video flag, crate for the server, and receiver then caller for History. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin the results, not the names. For stored preferences covering a voice call and a video call, each as caller and as receiver, the History row should hold the same receiver and caller amounts, date and call id as before. Where a billing record is built, the star-separated string should be byte-for-byte the same. Comparing these before and after the rename is enough to show nothing moved.